AnnoTextBox exposes its view instance info through a Kotlin property, while the interface it implements now declares it as a method. As a result the class no longer fits that contract and the build breaks. The class should again compile and provide its instance info, still delegating to its holder.

Today AnnoTextBox overrides `viewInstInfo` as a val whose getter returns `viewInstHolder.viewInstInfo`. The `annoTextboxCallback` getter reads that property to get the instance id it passes to `AnnoManager.instance.getTextboxCallback`. The interface that declares the override, and the holder type, are probably moving to an explicit `getViewInstInfo()` function, perhaps to match Java callers. That makes this property override invalid. I'll replace it with `override fun getViewInstInfo()` that delegates to `viewInstHolder.getViewInstInfo()`. Keeping a property alongside the method would clash on the JVM getter signature, so the property has to go entirely.

The callback getter must call the method instead. Its null-safe chain stays, so a missing info still yields a null id, and the "annoTextboxCallback is null" log is untouched. `bindViewInstInfo` keeps delegating to the holder. Other implementers and callers of the interface still need a look to switch to the method form. A test should check that after binding an info, `getViewInstInfo()` returns it and the callback lookup uses its instance id. Unbound, it should return null.